When a user picks a video to hide in the privacy video screen and the chosen item's file path cannot be resolved, the app crashes. It should instead do nothing and stay on the screen. The fragment's setup should also stop running the parent's creation step a second time.

In onActivityResult, for request code 0 with non-null data, I take the Uri and ask PrivacyPhotoFragment.getPathFromUri for a filesystem path. That path goes straight into new File(path), and File's constructor throws on null. Some Uris, probably from certain content providers, don't map to a path, so this is the crash. The smallest fix is to return early when the path is null, before PrivacyDataInfo is built. Making getPathFromUri itself more robust would also touch the photo fragment, which shares it, so I'll keep the guard local for now. Staying silent is a choice; a toast could come later.

While here, onActivityCreated calls super.onActivityCreated and then also super.onCreate. Re-running the parent's creation logic there looks like a mistake and may double-initialise state, so I'll drop that call. A test should pick a Uri with no resolvable path and confirm there's no crash and no entry is added.